When the project screen is recreated (for example after rotation or a restore from saved state), it crashes while rebuilding the slide-down section menu. Even without the crash, the header title can stop matching the page the pager returns to. The screen should come back intact, with its title and greyed section matching the page that is shown.

Right now the activity gives the SlideDownFragment only the project id in its arguments. The title reaches the fragment through setTitle, and the fragment switches on mTitle in onActivityCreated. When the system rebuilds the fragment from saved state, setTitle is never called again, so mTitle is null and the switch throws. I could guard against null in the fragment and skip the switch, but then no section would be greyed after a restore. Putting the title into the arguments is better, because the framework keeps arguments. The fragment then falls back to the argument whenever mTitle is missing. The title passed must be the same string as before, because the switch compares it against the French literals exactly.

The header is a separate problem. The pager restores its own current page, but the activity title probably still reflects the page it was first built with. I plan to override onRestoreInstanceState, call super first so the view state (including the pager position) is back, and then set the title from mTitles at the pager's current item. I expect mTitles to be filled in onCreate, which runs earlier, but I should confirm that.

A test should recreate the activity while it sits on a page other than the first one. It should check that nothing throws, that the title matches that page, and that the right section is greyed.